The AudioSink state-change handler switches on the bare integers 0–3, and comments are the only thing that explains what each number means. It should refer to the component's named lifecycle states instead, so the code reads clearly and keeps matching if those values ever change.

Today AudioSink's OnStateChange switches on literal 0, 1, 2 and 3. Each case carries a comment and a log line saying which state it handles. Stopped calls uninit, starting calls preparePlayer, started calls start, and stopping calls stop. The mapping is only convention, and a reader has to trust the comments. The same literal-switch pattern shows up in the other sinks, sources, encoders and decoders, so I'm converting all of them together to Ti2MeComponent.STATE_STOPPED, STATE_STARTING, STATE_STARTED and STATE_STOPPING.

I'd rather reference the constants on Ti2MeComponent than define local ones in each class, so there is a single source of truth. They must be compile-time constant ints for them to be legal case labels. Those constants are new, so I need to confirm their values are 0, 1, 2 and 3 in that order. If they are, behaviour is identical. The default branch and the per-case calls stay exactly as they are. A test should drive OnStateChange through each state and check that the matching method runs.